Null checks and equality comparisons across the approval and filter code go through a helper class, p_2, whose short names (l, t, u, r, i0) say nothing about what they do. Readers cannot tell at a glance which call checks a parameter and which compares values. Calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In ApprovalCapabilityCache, the main-thread test calls p_2.l(Looper.myLooper(), Looper.getMainLooper()). isApprovalEnabled calls p_2.t(Boolean.TRUE, "BIRD"). Judging from the other call sites, l is a null-tolerant equality check and t is a non-null check on an expression value. So I can replace them with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which should keep behaviour the same. The other classes use the same mapping: u becomes checkNotNullParameter, r becomes checkNotNull, and i0 becomes throwUninitializedPropertyAccessException. I'm swapping in the standard runtime calls rather than renaming p_2's methods, because the Kotlin runtime is already on the classpath and its names are the ones readers know.

This file still reads the p_2.j field, so I keep the z.p_2 import here. Files that no longer touch p_2 can drop it. Before anything goes into p_2 itself, I still need to check whether other code uses j.

A test should pin down two things:
- refresh runs the refresher inline when called on the main looper;
- isApprovalEnabled returns false when nothing is cached, and the cached enabled flag otherwise.